The plates-and-config use case for traffic fines no longer compiles. The repository interface has moved to another package, and the plate-parts model has renamed fields and lost its title. Plate styling (image, colour, font colour) should keep reaching each plate, so the fines screens and tests work again.

This use case takes the plates from the repository and, for each plate, looks up a matching entry (`finded`). It copies that entry's imageId, color and fontColor into `plateParts`. It also copies `plateDetail.title` there. The repository import still points at the old `repository` package, but the interface now sits in `cv`, where the new Robolectric test resolves it through Koin. The plate-parts model now names its fields `charUrl`, `color` and `fontColor` and has no title field, so the `copy` call fails.

I'll change the import and map imageId to `charUrl`, color to `color` and fontColor to `fontColor`. I'll drop the title and leave a note that the plate detail already keeps it, so nobody adds it back. The result list also has to be mutable now, so the mapped list becomes a `MutableList`, and the null fallback becomes an empty mutable list. When `finded` is null, the three fields end up null, as they do today. A test should check that a registered plate comes back with the configured image and colours in its plate parts.